The app still talks to its backend over plain http everywhere. That covers the goods-list endpoints opened from Home and search, the share-coupon page encoded into share QR codes, the token request on the share screen, the circle list and the agreement page. Every server address the app builds or hands to another screen should use https instead, so traffic to the shop backend is encrypted. QR codes and trade pages given to other people must point at the https share page. The tests that describe these journeys need to expect the https addresses so they keep matching what the app does.

Right now the server addresses are spelled out in full as string literals wherever they are used. HomeFragment puts a full URL into the "url" extra for each category and each promo list, and SearchActivity and BaseActivity do the same for getCouponListByTitle. ShareActivity builds the shareCouponH5 address for its QR code and posts to getUserTaoKouLing. CircleFragment posts to getQuanList and builds its own QR address. Every one of these starts with http, so the fix means changing the scheme in each literal, across several different hosts.

I could pull the base address into one shared constant, and the repeated prefixes invite that. But the hosts differ from call site to call site, and merging them would be a bigger change in behaviour than a scheme swap. So I'm keeping each literal where it is and only changing http to https. Host, port, path and query parameters all stay the same, including the fixed id=100 in CircleFragment's QR code. Other files probably hold more literals like these, and I still need to search the whole project for any http prefix left behind.

The tests pin exact strings, so they must move together with the app code. In DetailsJobsTest that means the PIC prefix and the search intent's url extra. It also means the trade URL captured by AlibcTrade.getLastUrl after tapping layout_juan. The last one is the text decoded back out of the share QR bitmap with QRCodeReader. GoodsJobsTest's API constant and its trade URL change the same way, and AccountJobsTest's agreement page and avatar photo URLs change as well. The fake server in the test runner probably matches requests by URL, so I need to check that it accepts the https addresses.

The QR test is the most useful check here. It decodes the real bitmap and compares the full https share link with numIid and id. The trade-URL tests confirm that the address handed to the trade SDK uses the new scheme too. Any literal I miss should then fail a test instead of slipping through quietly.